The installer's unpack step treats any file whose name merely contains ".pack.gz" as a packed jar. A checksum file like "hello.jar.pack.gz.sha1" then gets "unpacked" into a bogus "hello.jar" that may overwrite or conflict with the real one. Only names that actually end in ".pack.gz" should be unpacked. Every other file must be left untouched and keep its name.

Today `afterFile` in `Unpacker` finds ".pack.gz" with `indexOf` and proceeds whenever the index is above 0. That matches the first occurrence anywhere in the name. So "hello.jar.pack.gz.sha1" yields index 9 and a destination "hello.jar", and the method tries to unpack a SHA-1 text file as a pack200 stream. I want to accept only names ending in ".pack.gz". Switching to `lastIndexOf` and also requiring `endsWith(".pack.gz")` does that. With the suffix check, the last occurrence is exactly the suffix, so the substring before it is the jar name. I keep `index > 0`, so a bare ".pack.gz" is still skipped, since no jar name can be formed from it. The comment about "a.pack.gz" giving index 1 still holds and just needs rewording.

In the test `leavesOtherNames`, I'll copy a "hello.jar.pack.gz.sha1" resource, run it through `afterFile` along with ".pack.gz", and assert the sum file still exists. That resource probably has to be added to the test resources. I'll also simplify the happy-path check to open the jar with `JarFile` and assert that the "hello.txt" entry has size 14. That avoids the zip `FileSystem` plumbing and the null class-loader argument.